Work photo URLs in the job module are built from hard-coded host prefixes, and the prefixes differ from screen to screen. Images can break or point at the wrong host when the environment changes. All these URLs should follow the app's configured base address.

In WorkPhotoListActivity, the loop over the WorkImage list builds each URL for the image browser by gluing getLocation() onto a literal test bucket prefix. The related adapters share one literal host, and ResumeActivity uses another. So the same stored location can resolve to different places depending on the screen. Switching environments would also mean editing every file. The common library already has AppConfig with a baseUrl. I'll import it and build the URL as AppConfig.baseUrl plus "/" plus the location. I prefer that over a per-module constant because other modules probably read the same config.

There are edge cases. If baseUrl already ends with a slash, or a location starts with one, the URL gets a double slash, so I still need to check how baseUrl is defined. A location that is already a full URL would also break. The existing comments, though, say locations are paths.

The other call sites need the same change: ResumeActivity, AllWorkPhotoAdapter, WorkPhotoAdapter and the demo video in WorkTypeFragment. Otherwise the list thumbnails and the browser would disagree. A test should check that a location like "a/b.jpg" yields baseUrl + "/a/b.jpg" in both the adapter and the browser list.